The Robolectric test bases each carry their own copy of the same plumbing. ReaderTestBase builds a Fresco pipeline config by hand, with buffer memory chunks and the Java transcoder, and it defines its own protected looper-polling `until`. Other test classes repeat near-identical copies of both, and those copies have drifted in step size, sleep length and failure message. I want the reader tests to use the same Fresco setup and the same wait-for-condition helper as the rest of the suite. Then a fix to either one reaches every test at once, and a failure reads the same everywhere.

ReaderTestBase.setUp first sets the server system properties. It then calls Fresco.initialize itself with an ImagePipelineConfig that uses BUFFER_MEMORY chunks and JAVA_TRANSCODER, and only after that sets CanreadConfig.pendingIndex, initialises AtomDelegate and brings up the network. It also defines a protected `until(what, done)`. That helper idles the main looper's clock 100 ms at a time, sleeps 10 ms between steps, and asserts "waited too long for $what" once 30 s have passed. The same loop exists, slightly altered, in MallJobsTest and LoginControllerTest. Those two copies step 100 ms and 200 ms respectively, sleep 20 ms, and assert only `done()` at the end with no message. The copies are the problem: each test tunes its own.

I am moving `until` into the shared `host` helpers as a top-level function. It keeps the reader's version exactly, including its message, and `what` gets a default so callers that pass only a lambda still compile. ReaderTestBase then imports `host.until` and drops its own. Subclasses that call `until("...") { }` should resolve to the top-level function unchanged, though I should check that none of them overrides it or calls it as an instance member. For Fresco I switch to app.image.FrescoInitializer.initialize(app), since MallJobsTest already uses it, instead of keeping a local builder. I call it at the end of setUp, after AtomDelegate and NetComponent are initialised. Whether that initializer keeps the JVM-safe memory chunk and transcoder choices is something I still need to confirm. The imports for Fresco, ImagePipelineConfig, ImageTranscoderType and MemoryChunkType go, and the CanreadConfig import moves to its sorted position.

There is no new behaviour to test here. The existing reader tests need to pass unchanged, and image views must still inflate under Robolectric without native Fresco code. Probably worth a look too: whether Looper, Duration, assertTrue and shadowOf are still used elsewhere in this file, or are now dead imports.